The shared test tap helper scrolls a view only just onto the screen. That can leave the target under a fixed header or a floating button at a screen edge, so the tap lands on the wrong view. Tests then work around it with their own scroll-and-tap helpers. Taps should reach controls clear of such overlays for every test.

Right now `tap` calls `requestRectangleOnScreen` with the view's own bounds, from 0 to its width and height, and then sends a down and up through the root view at the view's on-screen centre. A scrolling parent does the least it can, so a view below the fold ends up flush with the screen's edge. If a header or floating button sits there, the touch goes to that overlay instead. This is probably why the health tests grew `tapScrolledTo`, which scrolls the enclosing ScrollView to 16 px from the top, and why the home tests grew `tapOnHome`, which scrolls `mainScrollview` to 80 px under the header.

I'd rather fix it once in `tap`. I'll pad the requested rectangle by 96 px above and below the view, so the scroll leaves a margin at either edge. Per-screen offsets don't scale, and the padding works for any scrolling parent. Where the list can't scroll far enough, near its ends, the request is simply clamped. That's the "where the list allows" caveat in the doc comment. Both local helpers and their now-unused imports go, and their callers call `AppTestSupport.tap` directly. The existing health and home-module tests are the checks: each tap should still open the expected screen or save the expected state.